When adding a bank card on the net-bank screen, the app always says "added successfully" and closes the screen, even when the server rejected the card. The result is lost silently. A rejected card should show a failure message and keep the screen open so the user can correct it.

Today the worker thread in ChooseNetWorkBankActivity builds the payway and calls RecycleApi.getInstance().addPayway(payway). It throws away the return value. The runnable posted back to the UI thread then shows add_success, sets the result intent with the name and bank fields, and finishes, whatever happened on the server. addPayway already returns a boolean, so I capture it in a final local that the runnable can read. When it is false, the runnable shows a failure toast and returns early. That skips setResult and finish, so the user stays on the screen with their input still in place. The string needs a new resource, save_payway_failed, whose text must be "The payout could not be saved". It is probably worth checking whether other payway screens have the same blind success path.

The test should first enter a number the server refuses as a card, a 12-digit one, and tap save. It should assert the failure toast and that the activity is not finishing. Then it enters the full number and checks that it finishes and hands back the bank name.